The device list fragment is hard to read and risky to change. Its handler compares message codes as bare numbers (291, 294, 0x0429, 1, 293, 292). Other classes send those same numbers, so a mismatch on either side fails silently. The swipe setup passes magic integers, and some names look like leftovers: a data loader and a swipe listener named as test code, generic Button1/Button2 locals, and a misspelt savedInstanceState parameter. I want the fragment to read clearly and share code names with its senders, while every message, swipe setting and parsed value behaves exactly as before.

Right now FragmentList's listhandler branches on raw integers. 291 reloads the list from MainActivity.equiplist and refreshes the adapter. 294 only notifies the adapter. 0x0429 carries a uuid and a UART payload into dealData. 1 handles an error status per device. 293 marks every device offline by setting its current temperature to -2. 292 logs in again, resets each stored temperature to -1, and re-queries every device. Senders in other places post the same literals: onActivityResult and onResume here, FragmentUsely's onActivityResult, and a 9 to MainActivity.mainhandler. Nothing ties a sender to its receiver except the number itself. That is the main thing I want to fix.

The shared constants class already used for message codes is the obvious home, so I'll compare against named constants from it instead of adding a private set inside the fragment. The point is that FragmentUsely, CategoryActivity and FragmentNearby name the same codes the same way, and a private copy would just be a second table to keep in sync. Every constant has to keep its old value: RELOAD_LISTFRAGMENT must still be 291, NotifyDataSetChange 294, GetUartSendRespCallback 0x0429, ERROR 1, NetOfflineFlag 293, NetOnlineFlag 292, and AddsendToNearbyCount 9. I still need to check each of these against its definition. CategoryActivity compares against 0x123 and 0x429, which are 291 and 0x0429, so it can use the same constants, but only if those values really match.

For the swipe configuration, setSwipeMode(3) and setSwipeActionLeft(0) become SwipeListView.SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. I need to confirm those constants are 3 and 0. The comment says the front view stays open at a quarter width, and the offset stays deviceWidth*3/4, so a wrong mode or action value would quietly change how rows swipe.

The renames are cosmetic but worth making. getTestData is the real loader, so it becomes loadEquipList. Its comment still matters: it returns the shared MainActivity.equiplist by reference, so listData and the global list stay aliased. The swipe listener becomes EquipSwipeListener, and Button1/Button2 become btnIdConfig/btnNewConfig. In onCreateView the old code built a fresh ArrayList and threw it away on the next line, so a single assignment does the same thing. Fixing savedInatanceState and inlining the temporaries in loadEquipList and getDeviceWidth also change nothing.

In dealData I'll drop the (int) casts on the bytes. Assigning a byte to an int already widens it with sign extension, so the flags value still has bit 7 available to the 0x80 mask. setTemp and nowTemp still come out negative above 127, as the comments describe. I'll rename tmp to flags so the bit tests read naturally. The masks themselves, 0x20 for type, 0x80 for state, 0x40 for mode and 0x03 for wind speed, stay exactly as they are.

Since behavior is meant to be identical, tests should pin down the values. Sending each named code to listhandler should trigger the same branch the old literal did. A 0xA2 flags byte should still decode to state 1, mode 0, type 3 and wind speed 2. Bytes above 127 should still give negative temperatures. Request codes 2 and 3 and onResume should still reload the list. A swipe-left should still reveal the back view at a quarter of the width.